The experience-card holders and the follow-message holder still read the adapter's extras through a Java-style `getMExtend()` getter call. They should use the Kotlin property form, so every holder reads the shared extras map the same way and stays in line with how the adapter now exposes it.

In SummaryExpHolder, the import-flag and edit-flag click listeners both look up the chat member with `adapter.getMExtend()[ChatMessageActivity.chatKey()]` and cast it with `as? Member`, so a missing or non-Member entry makes the tap do nothing. NormalExpHolder has the same pattern, and MessageFollowHolder's long press reads `"extent_message_op"` the same way. The adapter's extras are probably meant to be reached as the Kotlin property `mExtend`. The explicit getter call is the odd one out and may stop compiling if the adapter's declaration is changing alongside.

I switch each lookup to `adapter.mExtend[...]` and keep the casts, the `member?.let` guards and the id check on late results exactly as they are. The switch touches only how the map is read, not what is done with it. Any remaining `getMExtend()` callers in other holders still need a look. A test should confirm that tapping import or edit with a Member under the chat key still acts, and that it is still ignored without one.